The video screen's subclass still reads the "uriString" extra into a field named `uriString`, but the video activity now calls that field `videoUri`. The subclass must follow the new name so the screen builds and the demo video still plays. Callers must keep passing the same "uriString" extra key.

`VideoActivity_` has `loadUriString()`, which reads the intent's extras and, only if extras exist and contain "uriString", assigns that string to `uriString`. Otherwise the field keeps its previous value. `setIntent` calls `loadUriString()` again after `super.setIntent`, so a new intent updates the value. `onViewChanged` binds `videoView` and calls `playVideo()` straight away, so the value has to be loaded before the layout is set. The field this class writes is probably declared in the base activity, which now names it `videoUri`. Every assignment and the comments that name it have to move to the new name.

I keep the extra key as "uriString" on purpose. Renaming the key would break whatever starts this screen. The `loadUriString` method name is only internal, so it can stay as it is. The behaviour does not change: the null-extras and missing-key paths still leave the field untouched, and the load order relative to `playVideo()` is the same.

A test should start `VideoActivity_` with a "uriString" extra, for example the demo video opened from the browser-extension screen. It should confirm that the video view gets that URI and playback begins.